When a user taps ThemeHub's "new theme" button, the app returns to the project list, but nothing asks for the new theme's name. The user lands on the list with no prompt and has to find the new-project button and start the flow again by hand. Coming back from ThemeHub through that button should open the same naming dialog that the project list's own new-project button opens, so creating a theme from ThemeHub is one continuous step. There should also be a test that keeps this from breaking again.

The new test tells me that ThemeHub's new-theme button is a callback, mOnNewThemeBtnClicked on ThemeHubConfigs.getCurrent(), configured through LKAppManager.updateThemeHubConfigs. The callback probably starts LKProjectListActivity with a "NEW_THEME" boolean extra; I still need to look at how that intent is built and with what flags. Today LKProjectListActivity.onNewIntent only calls setIntent and goes on to read the intent's data URI. It never checks that extra, so the user comes back to the plain list with no dialog.

The smallest fix is in onNewIntent. When getBooleanExtra("NEW_THEME", false) is true, call performClick on project_layout_btn_new_project. That reuses the existing new-project flow and its name dialog, so the dialog logic stays in one place and I don't duplicate it behind a separate entry point. The default of false means ordinary returns and data-URI intents behave as before. I only handle onNewIntent here. A cold start through onCreate carrying the extra would still need its own look.

The test grants WRITE_EXTERNAL_STORAGE so the list activity can set up, builds and sets up the list, configures ThemeHub, and runs the button callback. Other activities may be started on the way, so the test takes started intents in a loop until it finds one aimed at LKProjectListActivity. It guards against intents that have no component, which is why it compares against getComponent() only when that is non-null. It then delivers that intent through newIntent and asserts that the latest dialog contains edit_theme_name. That pins down the real round trip rather than a hand-built intent.